The player at the top of the video screens has no controls, no error view and no way to go full screen. That holds whether the screen is shown normally or in the picture-in-picture window. The players in the list rows already show their controls, clear an error once playback starts, switch to a landscape player and show ad and error states. The top player should behave the same way. Ads on these screens should also follow each played item instead of being turned off for the whole screen by its own ads setting.

Today PipVideoFragment starts playback by calling SlikePlayer2.get().playMedia with the item's media config, a RenderingObjects pointing at R.id.container, a zero start position and a null listener. Because the listener is null, the fragment never hears about status changes, ad events or errors. The view in the layout never learns what the player is doing, so nobody wires its control, clears its error view or starts the landscape switch. Before playback, ads are set through ConfigLoader's policy config. shouldSkipAds() returns !adsEnabled, so a screen with ads off skips them for every item, whatever that item allows.

The list rows' players already handle the statuses I need. Status 5 (playing) hides an earlier error. Status 20 is the point where the control can be attached to the player. Statuses 18 and 19 open and close the landscape player. I want the top player to follow the same pattern instead of building a separate one. So PipVideoFragment will implement IMediaStatus and pass itself to playMedia. onStatus will handle those codes and then forward the Status to playerView.onStatus. onAdStatus and onError will forward to the PlayerView's matching methods. I could have written a separate listener object, but the fragment already owns the view holder and the fragment manager the landscape switch needs, so implementing the interface on the fragment keeps this simple.

For that, VideoViewHolder needs handles to the player. It will look up R.id.top_container as a PlayerView and R.id.slikeFrameLayout as the ViewGroup the player sits in. For status 18, SlikeLandscapeFragment.showLandscape gets the activity's support fragment manager, the PlayerView and playerFrame::addView, so the view can be put back into its frame afterwards. For status 19, I find the fragment by the tag "SlikeLandscapeFragment" and dismiss it if it is one. For status 20, the control is shown only when the player type is 6 and hidden otherwise. A tap on the layout container toggles the control's visibility. setControl receives the current media config, so I need to keep the PlaybackConfig of the item last handed to the player. I store it in a field right before playMedia, so it is set before any status for that item can arrive.

Edge cases: some layouts behind these holders may not have top_container. So every callback returns early or does nothing when the view holder or the PlayerView is null. onStatus also ignores status -10, and onAdStatus ignores a null status. The PlayerView casts and calls assume the layout id really points at a PlayerView. The layouts using R.id.top_container still need a look to confirm that.

On ads, shouldSkipAds() will return false by default. Skipping then only happens when the item can play offline, or when a subclass overrides the method. Ads then probably follow the item's own flag through its media config. That is worth confirming in PlaybackConfig. I also need to check whether adsEnabled is still read anywhere after this, or whether it goes unused. Subclasses that override shouldSkipAds keep their behaviour.

A test should pin down several things. A status of 5 hides the error view. Status 20 attaches the control with the config of the item just played, and shows it only for player type 6. Status 18 adds a SlikeLandscapeFragment, and 19 dismisses it and puts the player back in its frame. Callbacks arriving with no view holder or no PlayerView do nothing. Finally, skipAds is passed false for an online item on a screen with ads off, and true for an item that can play offline.